The generated data-binding classes, starting with the shortcut item binding, call into the binding framework through short, opaque names: a mapping helper on one class, single-letter lifecycle methods, and a separate helper for setting text. Nobody can tell from reading them what runs when, and they do not line up with the documented data-binding API that the rest of the app and any new contributor expects. I want these bindings to speak the standard data-binding vocabulary throughout, with behaviour unchanged, so they can be read, debugged and maintained like ordinary bindings.

Right now ShortcutBinding maps its three slots through S.j_2.v(view, 3, null, null), then calls C(view) and t() in the constructor. It overrides D to accept variable id 2, p to run the bindings, s to report pending work, t to reset the dirty flags to 2 and schedule a rebind through y(), and w as a field-change hook that always returns false. The name text goes through m1.a_2.g. What each of these does is clear only from context, and the class-level and field comments have to explain behaviour in terms of "t()", which says nothing to a reader.

Each of these calls already has a matching role in the androidx data-binding library: the slot mapping is ViewDataBinding.mapBindings with a leading null for the component, C is setRootTag, t is invalidateAll, D is setVariable, n is notifyPropertyChanged, y is requestRebind, p is executeBindings, s is hasPendingBindings, and the text setter is TextViewBindingAdapter.setText. I'd rather switch to those names than add local wrappers with friendlier names, because wrappers would keep a second vocabulary alive and the overrides must match the base class signatures anyway. One point needs care: the field-change hook's real signature puts the Object before fieldId, so onFieldChange takes (int localFieldId, Object obj, int fieldId), not the old (int, int, Object) order. Whether ShortcutItemBinding and the other base classes really extend ViewDataBinding with these abstract methods still needs a look, since the @Override annotations depend on it.

Behaviour must not move. The dirty flags still start at -1 and invalidateAll lowers them to 2 so the first pass binds before a shortcut is supplied; setVariable still ignores every id except 2, ORs in bit 1, notifies and requests a rebind. The image stays resized to 50 by 50 and the link stays the container's click action. The class and field comments should refer to invalidateAll() so they match the code.

The same treatment applies to CategoryItemBinding, ProductCardBinding, OrderDetailFullBinding and the other binding classes, including keeping OrderDetailFullBinding's sViewsWithIds argument to mapBindings. A test should pin down that a freshly built binding reports hasPendingBindings true, that setVariable returns true only for id 2, that executeBindings with a shortcut sets the name text and click action on the container, and that onFieldChange returns false.